The GIF display code is cluttered with redundant locals. It has extra aliases of the view, copies of constructor parameters, and a message field read into a variable nobody uses. This makes GifHandler and the GifView constructor harder to read. Clean them up without changing behaviour.

In GifHandler.handleMessage, the stream is first pulled from msg.obj into a local and then assigned to view.stream. After that, three more locals alias the same view (gifView, view2, view3) and are never used. At the end, msg.arg1 is read into i and discarded. The GifView constructor has the same clutter: final copies of gifId and gifUrl, plus a final alias of this. Those look like capture-for-closure leftovers, but no anonymous class uses them now that GifHandler is a separate class. I'll assign the cast directly to view.stream, drop the dead aliases and the arg1 read, and pass this, url, gifUrl and gifId directly.

I'm keeping the local view = this.view in the handler, because it is the one actually used. Behaviour should not change. Decoding, centring the layout params on x, y, width and height, the listener firing only when a movie was produced, and the invalidate call all stay as they are. Reading arg1 had no side effect, so dropping it is harmless, though I'll check whether some sender still sets arg1 expecting it to matter. A test should confirm that a cached stream still yields a centred, drawn movie and that a null decode still invalidates without touching layout.